The special (circle) view model repeats nearly the same request block about twenty times: emit loading, call the service, turn a response without data into an error, catch everything. Each copy drifts a little, and nothing stops the LiveData types from quietly loosening. I want every stream declared in one short line, with a concrete result type the screen can depend on, and the request logic kept somewhere reusable. Observers of each stream must still see the same values. Saving a group also needs to send the members' user ids, not their record ids.

Right now each request stream in SpecialViewModel is a switchMap over a private MutableLiveData trigger, wrapping an inline liveData block. The Result-style streams emit Result.loading(), call apiService, emit Result.success when resp.data is present, and otherwise throw ResultException(resp.status, resp.message). That throw is caught locally and converted with toAppException(). The Listing-style streams (specialKnowledges, specialGroupMembers, specialFollowers) skip loading, pass the whole response to Listing.success, and keep the raw exception in Listing.failure. The result is a long file of near-identical code in which the odd details are hard to spot: allSpecialGroupMembers always sends an empty keyword and 1, groupIds goes out as one contentToString string, removal reads partId and id, and invitation reads groupId and userId.

I plan to move each request body into a suspend extension on LiveDataScope of the right Result type, or, for the paged listings, into a Function class whose apply method the switchMap can reference. The view model then only wires a trigger to its source. I prefer this to a single generic "request and wrap" helper. The calls take different argument shapes, and at least one, emitSpecialGroupSave, does not follow the plain pattern: it checks resp.succeeded, emits the group that was passed in rather than response data, and then emits complete. A single generic helper would either hide that difference or grow flags to handle it. Because the helpers and mappers need the service and the model's scope, apiService becomes internal instead of private. It stays lazy, so the first request still triggers its creation.

I write the type explicitly at each call site, as in liveData<Result<SpecialDetails>> and so on. That way the receiver of each helper has to match, and a loosely typed helper no longer compiles. emitSpecialGroupSave is declared on LiveDataScope<Result<Any>> today, so it has to be retyped to Result<SpecialGroup>. While I am in it, its member list should join userId rather than id, because the server expects user ids. SpecialMembersSwitchMap is generic in I and O, which it never uses, and it casts an Any? input to the Triple. It should implement Function with the real Triple input and LiveData<Listing<SpecialMember>> output, so a wrong trigger value fails at compile time instead of at the cast.

In SpecialActivity, the specialDetail observer passes checkEmptyViewData = it.id == null. That should read the id out of the success value with successOrNull(). The oneToOneChat handler should hand the entity and specialId to the chat screen's own start function. Some fields (viewModel, specialId, specialAdapter, specialDetails) become internal, probably so that code moved out of the activity can reach them. The appbar listener needs an explicit AppBarLayout.OnOffsetChangedListener wrapper. I still need to confirm that every other extracted helper keeps the loading-first ordering and the null-data-means-failure rule of the block it replaces.

Some edge cases have to survive the move. A response with null data must still become a failure carrying the server status and message, not a success holding null. The Listing streams must not start emitting loading. The stream must stay alive after a failure, so that posting the same trigger again runs the request again. An empty groupIds array still has to go out as "[]".

Tests should post a trigger value and check each stream's sequence: loading, then success; or loading, then a single failure when data is null or the call throws. For the listing streams, check that the failure keeps the original exception. For the group save, check that the members are joined by user id, that id -1 is sent as null, and that the emitted success holds the group that was passed in.